The friend and group searches fail badly when the server sends an empty body. The response handler throws instead of telling the screen that the search failed. An empty or unusable response should produce the same "获取数据失败" failure the user sees when the network is down.

Both search callbacks in SearchPresenter read the body and call json.substring(1, json.length()) before handing it to dealData with FRIENDS or GROUP. On an empty body, substring(1, 0) throws a StringIndexOutOfBoundsException inside the OkHttp onResponse callback. Nothing catches it, so mResult never hears back and the search just dies. dealData probably parses the string, so a malformed body such as an error page can throw from there too.

A length check alone would only cover the empty case. Instead I wrap both the trim and the dealData call in a try that catches RuntimeException and calls mResult.searchFails("获取数据失败"), the same message used for network failure. That catch also covers parse errors. It does mean an exception thrown from the success path inside dealData is reported as a failed search. I apply the same pattern in the other presenters (friends, group, company, history, user info), each with its own failure callback. Tests should check that an empty body and an unparseable body each lead to exactly one searchFails call with that text and no exception, for both the friend and group searches.